The ad click handler no longer matches the ad item, screen controller and event store it relies on, whose members have been renamed. It should build again against them and keep the same click behaviour: open the link, record tracked clicks, notify, then close.

Today onClick opens this.item.clickTarget through com.google.firebase.a.e, passing an AdOptions built from tracked, app, url, token and clickData. It records the click with recordClick only when tracked is true, notifies AD_CLICKED for the screen id of state.screen, and finally calls state.close(). Those names are now out of date. The item exposes clickUrl, featured, appId, trackingId and rating. The event store is entered through startSession. The controller probably offers host and closeScreen(), as the JS interface already uses this.host.host and closeScreen(). LinkClickListener has moved to the same names, so I follow its mapping rather than add adapters that keep the old names alive.

The order matters and stays as it is. The link opens first, the featured-only guard stays on the session record, the event is always dispatched, and the screen closes last so the activity is still there to open the target. A test should check that a featured item calls startSession with appId, the url and trackingId, that an unfeatured item skips it, and that AD_CLICKED is sent before closeScreen.